Leaving the home's rankings tab and coming back shows a broken rankings screen. The lists appear empty even though rankings were already loaded, and the first tab may not be selected again. Returning to the tab should show the category ranking with the rankings already loaded.

The fragment outlives its view. When the home's tab is left, the view is destroyed, and when the tab is taken again, initViews and onViewCreated run on fresh list views. cur_selected_index still holds the tab chosen before. Its own comment relies on -1 so that the selectTab(0) from onViewCreated passes the guard. With a stale 0, that call is probably skipped, so the category tab is never set up on the new view. The three adapters, mRankingCategoryAdapter, mRankingArticleAdapter and mRankingUserAdapter, are kept as fields. They are probably created once, when their data first arrives, so the new lv_ranking_* views never receive one.

In initViews I reset cur_selected_index to -1. Then I hand each list its existing adapter if that adapter is not null. An adapter is still null when that ranking was never loaded, and that list stays empty until its data comes. I prefer reattaching to rebuilding the adapters or fetching everything again, because it keeps what was already loaded without extra requests. The other home tabs and the goods list get the same treatment. They also reset curPage, and some of them guard delayed UI callbacks against a view or activity that has gone. I still need to check whether this fragment's own callbacks need such a guard. A test should leave and re-enter the tab after loading each ranking. It should then check that the category tab is selected, that the lists show their earlier rows, and that a never-loaded list stays empty without crashing.